The analytics screen's composable lambdas and AnalyticsContent take bare integer parameters named `i`. A reader cannot tell which one selects the lambda's variant and which one is the composer's change bitmask. The names should say what each value is, so the skip logic and the themed wrapping are easier to follow and review. Behaviour must not change.

In AnalyticsScreenLambda, the constructor's `i` is stored as `variant` and picks the switch branch. The `i` passed to `content` is the composer change mask. It is tested with `(i & 11) != 2` together with `A()` to decide between drawing and calling `P()`. Case 0 draws AnalyticsContent with 8. The default case wraps a new variant-0 lambda in AppTheme. Both meanings share the name `i`, and the comments repeat the ambiguity. I am renaming the constructor parameter to `variant`, matching the field it sets, and the `content` parameter to `changed`. I am also updating the comment that quotes the skip condition so it names `changed`.

The same naming problem shows up in ThemedContentLambda and in AnalyticsActivity.AnalyticsContent. There, `i` is the mask stored into the `B.j_2` on a non-null scope. I am renaming those in step, comment included, so the pattern reads the same everywhere. This is a rename only. The masks, constants and branch structure stay as they are, so existing behaviour tests should still pass unchanged. If a test is wanted, it should check that `changed & 11` equal to 2 with `A()` true calls `P()`, and any other pattern draws.